Many listener and callback methods around the native player start by copying NativePlayerActivity.DEFAULT_FLAG into a local that is never read. These dead assignments add noise and mislead readers into thinking the flag matters there. They should go, with no change in behaviour.

In LayoutChangeListener.onLayoutChange, both the mode 0 branch and the default branch begin by assigning NativePlayerActivity.DEFAULT_FLAG to a local (i9 and i12). Neither local is used afterwards. The width and height checks read only the bound parameters. The same pattern appears in many other classes tied to the activity: key listeners, click listeners, route callbacks, periodic tasks and fade tasks. The local goes by names like defaultFlag, LIMIT_CODE, i or i2. I want to delete these dead reads everywhere rather than rename them or turn them into a real check, because nothing depends on their value.

Reading a static int field has no side effect I rely on. DEFAULT_FLAG is probably a compile-time constant, but I still want to confirm it is not a getter or something that starts initialization I depend on. I also need to check that no later code in each method refers to the removed names, so compilation is the main test. The layout behaviour should stay the same. Zero or negative sizes stay ignored, and in the default mode a move that keeps the same size still returns early.